The Google sign-in path builds its admin session from a local model with snake_case fields. Everywhere else, the app now uses the shared app.dto.AdminMobileSession with camelCase names. Google admin login should produce that same session type, so it can be passed along and restored like the password-login session.

Right now runGoogleLogin imports AdminMobileSession from com.belsavia.smasapp.data.model. When the admin response carries a non-blank access token, refresh token and username, it constructs that model with admin_username, access_token, refresh_token, expires_in, refresh_expires_in and must_change_password, then hands it to onAdminLoginSuccess. The password login path and the root content composables take app.dto.AdminMobileSession. That type uses adminUsername, accessToken, refreshToken, expiresInSeconds, refreshExpiresInSeconds and mustChangePassword. So the Google path is the odd one out and probably no longer type-checks against the callback.

I will switch the import and rename the named arguments, mapping each field one-to-one. The values still come from adminBody's snake_case properties. I am leaving the GoogleAuthRequest request model alone, since only the session type is shared. The blank-value guard and the null second argument stay as they are. The onAdminLoginSuccess parameter type, and any remaining users of the old data.model class, still need a look. A test should check that a Google admin response fills every session field, especially the two expiry values and mustChangePassword.